The balloon popup manager checks whether the current skin is one of the two Oplus customized default skins. It does this by reading the "theme_id" global setting directly. The check should instead use the keyboard's own skin settings, so the answer follows the skin the keyboard data actually reports.

Right now isOplusCustomizedAndDefaultSkin calls Settings.getString("theme_id"). It compares the result against the two hard-coded skin UUIDs. The manager already receives mInputData in its setup code. That object exposes getKeyboard(), which returns something I can treat as SkinSettings, and SkinSettings has getSkinId(). I want the skin check to go through that object and not the global settings store. The same move away from direct Settings calls is happening in the plugin detail screen, which now goes through a settings manager for the game-mode toggle.

I'll keep a SkinSettings field, mSettings, set from mInputData.getKeyboard() during setup, and read the id from it in the check. The two UUID comparisons stay unchanged.

One edge case: mInputData or getKeyboard() could be null when setup runs. If getKeyboard() returns null, the check would then fail with a null pointer error. That probably needs a look.

A test should confirm that each of the two UUIDs returns true, that any other id returns false, and that the answer follows getSkinId().